The combat rules tests cover projectiles 998 and 5, pickup 7, melee enemy 100 and flying shooter 101, but not gold carrier 2006. One case matters in particular: a carrier that has been paid while there is no free place for the thing it is supposed to throw. That carrier must not stall or break. It should finish its paid sequence as usual. I want that behaviour pinned by a test, so that later changes to carrier or spawning logic cannot silently regress it.

The test class builds its own class table from CLASS_IDS and CLASS_FLAGS, with one slot per actor class it exercises. Class 2006 is not in it yet. So the first step is a new CARRIER slot with id 2006. I give it flag 0 because, as far as I can tell, it is neither a shot nor a melee hitter. The file's header comment lists the classes covered, so it needs updating to name the gold carrier. Nothing outside this test file needs to change. The behaviour I want to pin should already be in Monster, though I still need to confirm that while writing the test.

As I understand it, the carrier reads two values. The first is the amount to pay, from field 16 of its own record at offset RECORD. The second is the class it throws once paid, from field 16 of record 0, which the test uses as the player's record. I set that throw class to 0. I also place a pickup ahead of the carrier so that record 0 is occupied. The intent is that the spawn has nowhere to go, but I should check that this setup really leaves no slot, rather than assuming it. Payment happens in two steps: Monster.carriedGold is set to 30, matching the asked amount, and flag 1074790400 is added, which is how a gold-carrying shot marks its target.

The test ticks once to let the carrier settle. It then applies the paid flag and ticks twice, re-adding the flag before the second tick in case a tick consumes it. The assertion is that animFrame ends at 1, the end of mode 0. That proves the carrier kept going instead of hanging or throwing when the spawn failed.